The course ranking tests need to behave more like a real user and cover more cases. Today the ranking test loads the next page by calling the refresh layout directly instead of scrolling. Nothing checks that a student whose activation has run out shows an expired state on the details page. The server-error test reaches the never-activated student by tapping a fixed row of the ranking, which breaks as soon as the ranking order or seed changes. The tests should scroll to load more, check the expired student, and trigger the missing-activation error without relying on ranking positions.

The ranking test checks that the first row reads "林小雨 第1名 220". It then calls autoLoadMore() on the SmartRefreshLayout found by mRefreshLayout and waits for 11 items. After that it opens the details page from list.getChildAt(0). Calling autoLoadMore() skips the path a user takes. If the adapter or scroll listener that asks for the next page is broken, the test still passes. It also ties the test to the SmartRefreshLayout type. I want to trigger loading by scrolling the RecyclerView to its end, probably through a scrollToEnd helper in TestSupport (I need to check that it exists or add it). Then I wait for the item count to reach 11, as the test does now.

Once the second page is in, I scroll to the end again and open the last visible child. That student's activation has run out, so mState_tv on HeroesDetailsActivity should read "学习已到期". This is the assertion the task asks for. Scrolling changes which views are attached, so getChildAt(0) no longer means adapter position 0. I scroll back with scrollToPosition(0), wait until findViewHolderForAdapterPosition(0) is not null, and click that holder's itemView. The existing checks on rank, frog count and name stay as they are.

In the error test, tapping getChildAt(2) of the ranking assumes the never-activated student sits at row 2. That breaks if the seed or ordering changes, and it now depends on the ranking itself loading. The test only needs the dynamic page's findLastByStudentId to fail. So I host that page on its own. I build a plain FragmentActivity with Robolectric. I take getItem(1) from a HeroesFragmentPagerAdapter built for student 1003 and add it to android.R.id.content with commitNow(). I am assuming index 1 is the dynamic tab and the constructor takes the student id in that position. Both need a check against the adapter. The wait for the "没有激活记录" toast stays, and so does the closed-homework part that follows.

The SmartRefreshLayout import is no longer used, and FragmentActivity and the adapter need imports. The tests should pin down four things: scrolling, not a direct call, brings the list to 11 items; the last student shows the expired text; position 0 still opens the 220-point top student; and a student id with no activation record produces the toast.